The local variable in InsetOffsetModifier.measure that holds the unconsumed left inset is named isRtl. The name suggests a layout-direction boolean, yet it is an integer pixel offset used for width and placement. Readers misread the math and the comment repeats the wrong name. It should be renamed to say what it holds, with no change in behaviour.

In measure, the first value computed is insets.left minus consumedInsets.left, both for the current layout direction. It sits beside heightOffset, which is the same calculation for the top edge. It is added to the right-side difference to form offsetW, and it is passed to InsetPlacer as the horizontal placement offset. Nothing about it is a flag. The name isRtl points a reader toward a direction check that does not happen here, because direction is already handled inside insets.left and right. That is misleading in a method that really does take scope.getLayoutDirection().

I'm renaming it to leftOffset, which matches heightOffset and what the value is. I'm also updating the comment that names it in parentheses. I'm keeping it a pure rename. The arithmetic, the constrainWidth and constrainHeight calls, and the InsetPlacer arguments (including the trailing byte 0) stay as they are, so there is no behavioural edge case to cover. The variable is local, so no other file references it. Existing measurement tests should still pass unchanged. It is probably worth confirming that one covers RTL with a partly consumed left inset, so placement stays pinned down.